When a queued dialog is shown, `DialogController` bridges the task's check through a low-level coroutine intrinsic and a raw continuation. This is hard to read and easy to get wrong. The task's check should be an ordinary suspending call that still reports success or failure.

Inside `withContext`, the controller returns `ShowResult.DELAY` when `canShowDialog()` is false. Otherwise it wraps `dialogTask.check(owner, it)` in `suspendCoroutineUninterceptedOrReturn<Boolean>`, so the task gets the bare continuation. The task must then either return a Boolean or the suspended marker and resume exactly once later. Nothing enforces that contract. Because the continuation is uninterceptated, resumption also runs on whatever thread the task happens to use. I want `check` to be a plain suspend function taking only the owner and returning Boolean. The compiler then generates the same continuation-passing shape, but checks it for me.

Wrapping the callback in `suspendCancellableCoroutine` would be safer than the intrinsic, but it keeps the callback-style API. Making the declaration itself `suspend` removes the bridge entirely. The dialog task's `check` declaration and every implementation probably need to change to match, and the intrinsic import goes away. Tests should pin down three outcomes: SUCCESS when check yields true, FAILURE when it yields false, and DELAY when `canShowDialog()` is false. They should also cover a check that really suspends before answering.